On the account log-out screen, sending the SMS code again during the countdown makes the timer tick down faster than once per second. Ticks can also arrive after the fragment's view is gone. The countdown should run at a steady one step per second and stop touching the UI once the view is destroyed.

The send path in AccountLogOutFragment opens AccountLogOutSmsFragment with startForResult. It then sets mTimer to null and creates a new Timer, resetting mTime to 90. The old Timer is never cancelled. A resend mid-countdown leaves two timers scheduling TimeInvoke, and both decrement mTime on the main thread, so the display drops by two per second. Nulling the field drops the reference but does not stop the timer. I'll call mTimer?.cancel() before replacing it, which stops the earlier schedule. The safe call covers the first send, when no timer exists yet.

The second problem is TimeInvoke's runOnUiThread block. It can run after the view is destroyed, because the countdown keeps going while the SMS page is on top, and longer if the user leaves. I'll return early when view is null. Cancelling in onDestroyView would also help, but that lifecycle code still needs a look, so the guard is the direct fix. A test should check that two sends give one decrement per tick and that a tick after view destruction does nothing.